The rate line chart view misbehaves in three ways. With only one x-axis label it crashes on a divide-by-zero while laying out labels. Every redraw, for example after a touch selects a point, stacks new segments onto the existing line and shaded area, so the chart smears or doubles. And the highlight dot for the selected point does not sit on the line: it is offset vertically when the view has bottom padding, and horizontally it floats in the middle of its column. All three should be fixed.

The label spacing is computed as the available width divided by lab.length-1. A single label makes that zero, and the integer division throws. One label needs no spacing, so I guard it: more than one label keeps the current formula, otherwise space is 0. There is nothing sensible to spread one label across.

In drawLine, the comment says mPath and shadePath keep their segments between draws and only setPointList resets them. onDraw runs on every invalidate, including the ones touch triggers. So each pass calls moveTo/lineTo on top of the old geometry, and the paths grow. I could reset only when data changes, but the paths are rebuilt from pointList on every draw anyway. The simplest correct fix is to reset both paths just before the moveTo, and update the comment to say they are rebuilt each draw. I should still check whether setPointList's own resets become redundant.

The selected-point drawing uses a strip height of text height plus labInterval. It leaves out getPaddingBottom(), and its comment says the strip is without bottom padding. With bottom padding, the dot's y drifts from the vertex, so I add the padding to height. Horizontally the dot is centred at portionWidth/2 inside its column. The plotted vertices probably sit on the column edge instead: the first point exactly at the left offset, the others one portionWidth further along. I still need to confirm that against how drawLine places x coordinates before relying on it. selectPoint must remain a valid index into pointList. A test should cover a single label without a crash, repeated invalidation leaving the path unchanged, and the dot matching the vertex with and without bottom padding, for index 0 and a later index.